All song, video and image lists currently share one sort-order setting, so changing how one kind of media is sorted also changes the others. A column that suits images or videos may not suit the audio table. Each media type should keep its own sort order, with album song lists respecting the order chosen for their type, in both the full list and the title-filtered search.

Right now the album songs fragment builds both its CursorLoader and its filtered query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, using a single inherited getSortOrder(). The helper is shared across audio, video and image fragments, so one setting drives all of them. I am moving every fragment to a per-type helper. The audio fragments (album, artist, genre, alarm) take getVideoSortOrder(), the video list takes getMusicSortOrder(), and the image fragments take getImageSortOrder(). The naming for audio and video looks crossed to me, and I still need to check what each helper returns before I rely on it. Keeping one getSortOrder() with a media-type argument would also work. Separate named helpers match how the other fragments are being updated.

In this file only the sort argument changes. The selection strings stay as they are, and so does the argument order (title pattern first, album id second). Whatever column the audio helper returns has to exist in the audio table, or the query will fail. A test should load an album's songs and run a filtered search under a non-default sort choice. It should confirm the rows come back in that order and that the video and image lists are unaffected.